The extension hooks on the base Application class have names that do not match what they are used for. The marketplace app uses getCartActivityClass to open the seller profile, getSplashActivityClass for the contact-seller fragment, getLoginActivityClass for chat, getSettingsActivityClass for the marketplace landing screen, and the onSession* callbacks to open the seller dashboard, the become-seller page, the chat or the ask-question dialog. Anyone overriding or calling them has to guess. I want each hook named for its real purpose, with behaviour unchanged, and the class doc to say which hooks return null by default.

Today MobikulApplication returns null from getCartActivityClass, getSplashActivityClass, getLoginActivityClass, getSettingsActivityClass and createFragment. It has empty onSessionStop, onSessionStart, onSessionPause and onSessionResume. createSignupTask and createRequestTask build a SignUpHelper and a FingerprintLoginHelper. MarketplaceApplication overrides every one of these with seller-related behaviour: the "cart" hook returns SellerProfileActivity, the "splash" hook returns ContactSellerFragment, and onSessionResume always starts SellerDashboardActivity. Callers in ProductCartPresenter, SellerProfileNavigator, NavigationHandler and LoginFragment read oddly as a result. The cause is only naming. The dispatch itself is fine.

I will rename each hook in place and keep its signature and default body. I will not add correctly named methods next to the old ones. Two parallel hooks would let an override land on the unused one without any error. A single rename across the base class, the marketplace overrides and every caller lets the @Override annotations and the compiler flag anything I miss. The two factory methods get names that say they build sign-up and sign-in handlers, and their default return types stay as they are. The class Javadoc must list the null-returning hooks under their new names. NavigationHandler's ACTION_APP_ON_* constants keep their session-style names. Those probably deserve a look later, but I am leaving them alone here.

Null handling matters for the edge cases. openFragmentById checks the fragment-class hook for null before it builds a transaction. The seller-profile navigators pass the class hook straight into an Intent. That behaviour does not change, so the doc comment has to keep warning callers to handle null. Tests should confirm that the base class still returns null from the four class hooks and from createContactSellerFragment. They should also confirm that MarketplaceApplication still returns SellerProfileActivity, ContactSellerFragment, ChatActivity and MarketplaceLandingActivity from the renamed hooks.